The app's fragments do not build against the old support-v4 library we ship. That Fragment has no child FragmentManager and no permission-request methods, yet DestinationFragment and others call them. Subclasses need these calls to compile and behave sensibly without upgrading the library.

BaseFragment extends the support Fragment and now ends with hideLoading-style cleanup, but it has no getChildFragmentManager, requestPermissions or onRequestPermissionsResult. Subclasses like DestinationFragment look up DestinationMainFragment through getChildFragmentManager().findFragmentById(R.id.pro_list). Other fragments probably call requestPermissions and override onRequestPermissionsResult; that still needs a look. The comments I'm adding state that r7 provides none of these, so the calls don't resolve. Upgrading support-v4 would be the cleaner fix, but it would ripple through every other file, so I'm adding the methods on BaseFragment instead.

getChildFragmentManager falls back to getFragmentManager, which is the Activity's manager. That only works if the nested fragment really ends up registered there, so findFragmentById for pro_list should be checked. requestPermissions forwards to getActivity(). That throws if the fragment is detached, and the Activity method only exists on API 23, which needs checking against minSdk. onRequestPermissionsResult is an empty hook. The Activity must route results back to it, or callers never hear back. A test should show the child lookup finds the fragment, and that a permission result reaches the fragment.